The Room DAO implementation for UserLocalEntity calls statement, query and cursor helpers through short, unclear names such as d_2, f_2.j, g_2, b_2.p, RoomSQLiteQuery.j and o(). These do not match the Room and androidx.sqlite libraries the project builds against, so the class cannot compile or be maintained. It should use the libraries' public API while keeping its behaviour: binding the same columns, running the same delete, and reading the same rows from UserLocalEntity. The sibling DAOs need the same treatment so that the local-storage layer builds as a whole.

UserLocalDao_Impl has two entity adapters. The insert adapter binds six parameters: id, a nullable sid_cookie, user_type, and three booleans stored as 1 or 0. The update adapter binds the same six and then the id again as the seventh parameter for its WHERE clause. deleteAll acquires the shared statement, casts it to g_2 and calls executeUpdateDelete through a field named j. loadAll builds a query with RoomSQLiteQuery.j(0, sql), finds each column with b_2.p, and releases the query with o(). The intent of each call is clear from its arguments, but none of the names exist on the library types, so the file does not compile.

The fix is to map each call to the library method that does the same job. The integer-and-long overload j becomes bindLong. The single-index m becomes bindNull. The index-and-string n becomes bindString. b_2.p becomes CursorUtil.getColumnIndexOrThrow, and o() becomes release(). The static factory needs the most care, because RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current call. Since the two arguments have different types, the compiler will catch a wrong order. For deleteAll I call executeUpdateDelete directly on the FrameworkSQLiteStatement rather than reaching into an internal field. MediaHistorySearchDao_Impl currently goes through mDelegate, and it should move to the same direct call so the DAOs match.

The code suggests a simpler option: drop the casts and call bindLong and the other methods on SupportSQLiteStatement itself. I am keeping the casts, to FrameworkSQLiteProgram for binding and FrameworkSQLiteStatement for the delete. This keeps the work a naming repair and keeps the file in step with UserTempDao_Impl and MediaHistorySearchDao_Impl, which get the same mapping. The casts only work when the database runs on the framework open-helper. That limit already exists today, so the open-helper setup probably deserves its own look.

The bind order has to stay exactly as it is. A null sid_cookie must still go to bindNull(2), not bindString with null. The booleans must still be written as 1 or 0. The update's trailing id must stay at index 7, because shifting it would make updates match the wrong row or none. In loadAll the column names id, sid_cookie, user_type, is_ponta_linking, is_gray_ponta and is_adu_flag stay the same, and release() must stay in the finally block after the cursor closes.

Beyond this file, UserTempDao_Impl gets the same import and method mapping for its nullable email, passWord and nickName bindings, with id at index 5 on update. MediaHistorySearchDao_Impl needs its RoomSQLiteQuery.j calls moved to acquire with the argument order reversed. StorageImp is also being reworked: its overriding Kotlin properties become private fields with explicit getter and setter overrides. This probably means the Storage interface now declares those as methods, and other callers of Storage still need a check.

A test against an in-memory Room database should insert a UserLocalEntity with a null sidCookie and check that loadAll returns it with sidCookie still null and the three flags intact. It should update that entity and check that only the matching id changed. It should then call deleteAll and check that loadAll comes back empty. Matching tests for UserTempEntity, covering null and non-null strings, would also pin down the same mapping there.